The coupon screen's mode, whether the user is choosing a coupon for a repayment or browsing their own coupons, is passed as the bare numbers 0 and 1 in the "msg1" extra. Callers, the activity and the tests each repeat these literals. Other magic values, such as request code 999, the 2-second click debounce and the splash countdown of 3, are repeated the same way. A typo in any copy breaks behaviour silently, so these values should have one named, shared definition that all code and tests refer to.

Right now CouponNewActivity reads "msg1" and compares it to 0 for choose mode and to 1 for show mode. It does this in two places, once during setup and once when data arrives. MyCenter launches the screen with a literal 1. The tests open it with a literal 0, and MyCenterTest asserts that the launched extra equals 1. Nothing ties these numbers together, so if the activity's meaning changed, the callers and tests would drift without any compile error. The same problem shows up elsewhere: 999 is compared as a request code in RepayActivity and CertificationMainActivity, the test helpers advance the clock by 2 seconds to get past click debouncing, and the splash countdown hardcodes 3. I'm moving all of these into the shared Constants class in the app package, so the intent contract lives in one place.

The tests need the same treatment, not just production code. CouponNewActivityTest should build its choose-mode intents from Constants.COUPONCHOOSE. This keeps the test pinned to the activity's contract rather than to a number the test happened to copy. It should still check the choose-mode toolbar title, the hidden invalid section, the "不使用优惠劵" button finishing the activity, and the chosen coupon coming back in the result intent. The meaning must stay the same: any other "msg1" value still builds no list. While I'm in MyCenter, I'll also swap the raw "android.intent.action.DIAL" string for Intent.ACTION_DIAL.